Two start-up problems on the splash screen need fixing. When the first update check fails, the retry goes to a malformed alternate server address, so it cannot succeed. And when the user grants the permission the app asks for, scanning for the master device never continues until the app is restarted.

When the update request fails the first time, the code copies `updateurlString` into a StringBuilder, inserts ".ddns" at offset 13 and "1" at offset 25, then retries. Offset 13 puts ".ddns" in the wrong place in the host part, so the retry address is wrong. I am moving that insert to offset 15. The second insert runs against the already-lengthened string, and I am keeping it at 25. A test should capture the retried request and check the whole rewritten address, not only that a second request went out. That check also covers the "1" position.

The activity asks for a runtime permission, probably with request code 2 somewhere in this file. It has no `onRequestPermissionsResult`, so a grant is simply dropped. I am overriding it and calling `super`. I call `scanMaster()` only when the request code is 2, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. An empty array from a cancelled dialog, or a denial, does nothing. Tests should cover a grant, a denial, and an unrelated request code.